The Huawei order-tracking screen has fallen out of step with the code around it. The map view in its layout is now identified by a screen-specific name. The helper that reads arguments on newer Android versions, the back-stack manager's query for the current fragment, and the order-detail screen-state event have also moved on, so the fragment no longer lines up with them. It needs to build again and behave exactly as it does today. The map must still follow the fragment lifecycle, show or hide with courier coordinates, and keep order-detail navigation and state events working.

This fragment drives a Huawei MapView through its binding and forwards every lifecycle call: onCreate with the saved state before getMapAsync, then onStart, onResume, onPause, onStop and onLowMemory. It also toggles the map's visibility depending on whether the courier latitude or longitude in hemenTrackResponse is null or empty. When reading its arguments it branches on SDK level. Exactly 33 uses BundleCompat.getParcelable, above 33 uses a shared ArgsBundleReader helper, and anything older falls back to the plain getParcelable cast. The order-detail listener asks the back-stack manager whether OrderDetailFragment is current. It posts OrderDetailScreenInfoUpdatedEvent with false when leaving and with true on each view creation.

The need comes from outside this file. The binding now exposes the map as mapViewHuaweiOrderTrack. That is probably because the layout id was made screen-specific so it cannot collide with other map views. ArgsBundleReader now has a typed getMapOrderTrackArgs in place of the generic getKeyArgs, and the back-stack manager offers currentFragmentOrNull. The surrounding files are going through the same kind of renaming. One toolbar setter became setToolbarTitle, and ClickAndCollectMapSearch is now referenced through INSTANCE. So this is alignment with moved names, not a behaviour change.

My approach is a mechanical rename at every use site. I keep the control flow as it is: the SDK branches, the refreshTask handling, and the parent childFragmentManager removal. I considered keeping a local alias for the map view to shrink the edit. That would hide the binding name the rest of the project now uses, so I update each reference directly. For the event I drop the inOrderDetail named argument and pass the boolean positionally. It is unclear whether the parameter was renamed or the event is now declared somewhere that named arguments do not apply. Positional passing works either way and keeps the same true and false values. I keep the as MapOrderTrackArgs? cast on the new reader call, because I have not confirmed its return type; it should be checked, and the cast is harmless if it is already typed.

The edge cases I care about are ordering and null handling. onCreate must still run before getMapAsync, or onMapReady never arrives. currentFragmentOrNull presumably returns null on an empty back stack. The is-check against OrderDetailFragment then simply evaluates false and the else branch opens a new detail screen, which is the same outcome a non-detail fragment gave before. I should verify that getCurrentFragment did not previously throw on an empty stack, because if it did, behaviour quietly improves here. Another thing to check is whether getMapOrderTrackArgs still reads the "KeyArgs" key that the other two branches use. If it reads a different key, devices above 33 would lose their arguments.

Beyond this file, the layout for this screen must actually declare the renamed map id, and ArgsBundleReader and the back-stack manager need the new members. Any other fragment still using the old names has to be updated the same way. That probably includes whatever other order-track implementation shares this logic, but it still needs a look.

A test should pin down that the arguments round-trip on SDK levels 33, above 33 and below 33, and that the map view receives each lifecycle callback. It should check that empty courier coordinates hide the map and valid ones show it. Finally, it should confirm the event values on view creation and on the detail listener, covering both an OrderDetailFragment on top and an empty back stack.